Three problems come up when setting a custom watch-face image on the ZK 240284 screen. First, on devices below API 30, the stream opened to read the cropped image is never closed. Second, if the cropped file cannot be found, the screen still treats the head image as changed. Third, the stored picture CRC is overwritten even when the converted image is too large to send, so the saved checksum no longer matches what is on the watch. The CRC should change only when an image is actually going to be sent, and a failed crop should leave the screen's state as it was.

On the crop result path below API 30, the code passes getContentResolver().openInputStream(mUriTempFile) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. From API 30 the bitmap comes from decodeFile on the crop file, which handles its own file access. I'll hold the stream in a local variable, decode from it, then close it if it isn't null, catching IOException around the close. The surrounding try already catches FileNotFoundException from openInputStream. Try-with-resources would also work, but the explicit close fits the style around it and keeps the change small.

In that same FileNotFoundException handler, the code only prints the stack trace, so isChangeHead can stay set even though no bitmap was produced. Other code probably reads isChangeHead to decide whether to push or save a new head image. Resetting it to false in the catch makes a failed crop count as no change.

The larger issue is in onDo(byte[] bytes). Right now crcSum is computed and written to SpUtil under "_LAST_ZK_PIC_CRC" before the check of fileLength against dataCanSendLength. When the image is oversized, the method clears ZalteViaApplication.isUpdatingUI and returns without sending, but the new CRC has already been persisted. Later comparisons against the last CRC would then wrongly treat that image as already on the device. I'll compute the CRC into a local newCrc and use it for logging. Only after the size check passes will I assign it to crcSum and save it, next to the existing "_LAST_FILE_LENGTH" save. The alternative is to restore the old value on the early-return branch, but that means reading the previous value first and risks leaving a stale crcSum field.

The size check itself is unchanged: strictly greater than dataCanSendLength is rejected, and an exact fit still goes through. A test should cover three cases. An oversized byte array must leave both crcSum and the stored preference unchanged. A fitting array must update both to the CRC of those bytes. A missing crop file must leave isChangeHead false.